The reward and wallet UI code refers to its view binding classes through a `RewardBindings` wrapper, for example `RewardBindings.WalletWithdrawItemBinding`, or imports them as nested members of it. The binding classes in `app.ui.binding3` are to be used as top-level types instead. Every adapter and dialog that uses them needs updating so the module still compiles and keeps behaving the same.

`WalletWithdrawAdapter` extends `BaseBindingAdapter<CoinState?, RewardBindings.WalletWithdrawItemBinding>`. It imports `app.ui.binding3.RewardBindings` and qualifies the binding type in `bindItem` and `createBinding`, where it calls `RewardBindings.WalletWithdrawItemBinding.inflate(...)`. If the binding classes are to be referenced as top-level types in `app.ui.binding3`, every qualified reference here has to move to plain `WalletWithdrawItemBinding`. That covers the generic argument, the two method signatures and the `inflate` call.

I'll import `app.ui.binding3.WalletWithdrawItemBinding` directly and drop the wrapper import. A type alias or a leftover `RewardBindings` shim would also compile, but it keeps two names for one class alive, so I'd rather not. Nothing else in the adapter changes: the amount formatting, the feature-flag logic and the click and toast handling stay as they are.

The same mechanical edit applies across the sibling files. `WalletV2ListAdapter` uses `WalletNewWithdrawItemBinding`. `StepAdapter` and the dialog fragments currently import nested names such as `AdLoadingBinding`, `ItemStatusBinding`, `WechatLoadingBinding`, `WalletEmpowerBinding`, `WithdrawSuccessV2Binding`, `CancellationBinding` and `RemittingBinding`; they only need their import lines changed. I still need to check for other `RewardBindings` references in the project. A compile of the module is the main check; beyond that, the adapters should still inflate their item layouts and bind the same views.